In the stock goods search list, when loading the next page fails, the page counter still moves forward. The next scroll or retry then skips the page that failed, so those goods never appear. A failed page load should leave paging where it was, so the same page is requested again.

There are two response handlers in StockSearchGoodsFragment, and both share the same shape. Success ends in showStatus(3). Failure goes into an else branch that changes status views only when the request was not a next-page load (action != 1), and it leaves the rows already loaded on screen. currentPage is probably incremented before a load-more request goes out, and nothing in that failure path rolls it back. So a failed page N leaves currentPage at N, and the next request asks for N+1.

The plan is to decrement currentPage in both else branches when action == 1, error != null and currentPage > 1. The guard on error means only a real failure rolls the page back. An empty page with no error keeps the counter, since that probably means the end of the list. The currentPage > 1 bound keeps the counter from going below the first page. I'd rather undo the increment here than move the increment into the success path, because I still need to check where it happens. A test should fail a page-2 load and check that the next load-more asks for page 2 again, and also that a first-page failure leaves currentPage alone.